The shape geometry classes are inconsistent about which bounds-rectangle and path-command types they use. WaveShape2 and several sibling shapes (parallelogram, octagon, pentagon, hexadecagon, quad-arrow) still return and build with an older set of types, while the rest of the shape code expects the current ones. Bring these shapes onto the same types so that every shape reports its bounds and path the same way and consumers handle them uniformly.

Today WaveShape2.getBounds builds a Rect3 from xMaxLeft, yHalfH, xMaxRight and yLowerRight, each cast to int. getPaths builds one ShapePath that starts with MoveTo2, follows it with two CubicBezToCommand2 curves, then a LineTo2, then two more curves, and ends with ClosePath2. The sibling shapes that extend ShapeGeometry2 show the same pattern. The target is the Rect2 and plain MoveTo, LineTo and ClosePath types. Swapping types and keeping the coordinates is the smallest move. I change getBounds's return type as well as the constructor call. That keeps the override signature matching whatever ShapeGeometry2 declares, which is probably Rect2 now. I need to check that before building.

CubicBezToCommand2 has no unsuffixed counterpart in use in this file, so I leave it as is. I still need to look at whether the new commands and the curve class sit together correctly in ShapePath. Imports may need updating. The int casts and argument order stay the same, so the geometry should not move. A test should build a WaveShape2 of known size and assert that the bounds come from those same four fields, truncated. It should also assert the command sequence: a move, two curves, a line, two curves, then close, each with the same coordinates as before.